EntitySteve's NBT read method stores the "KevinType" and "GirlSkin" bytes in a throwaway local called b0 before passing each to its setter. The same block-scoped name is used twice, which is noisy and unclear. Each field should load in one direct statement, with loading behaviour left as it is.

Each of the two presence-checked blocks currently reads a byte with func_74771_c into its own block-scoped b0, then hands it to setKevinType or setGirlSkin. The local adds nothing. It has no descriptive name, it is used once, and its name repeats across both blocks. I'll pass the read value straight into each setter inside the existing func_74764_b checks. Renaming the locals to something descriptive would also work, but inlining is shorter. It also matches how I'm treating the similar reads for SpellType and WarriorType in other entities.

Behaviour stays the same. Missing keys still skip the setter, so the watcher values stay as they were, as the existing comment notes. ChestedGirl is still read without a presence check. Setter argument types are unchanged because the byte value is passed through as before. A test should check that save data with and without these keys loads to the same type and skin values as before.